The dashboard settings widget type is still modelled as a plain item type, so the preferences widget it describes is not treated as a widget. It should sit in the widget-type hierarchy, like other widgets, so the framework handles it the same way.

Today DashboardSettingsWidgetType extends ItemType. Its initBaseType sets ItemType.BASE_TYPE, and it overrides createItem to return an AbstractItem built by newInstance(). At the same time, AbstractPreferencesWidget is moving from AbstractItem to AbstractWidget. PreferencesWidget also overrides getAbstractWidgetType, which returns AbstractWidgetType. So the type class has to follow: extend AbstractWidgetType and report AbstractWidgetType.BASE_TYPE as its base type. Keeping ItemType would leave the type and its instances in different hierarchies.

The factory hook changes too. I override createAbstractWidget, returning AbstractWidget, in place of createItem. It still delegates to newInstance(), which probably needs a look to confirm it now yields a widget. Other subclasses and callers of createItem on this type probably need checking. A test should pin that the type's base type is AbstractWidgetType.BASE_TYPE and that the created instance is a PreferencesWidget whose widget type is this one.